The CaughtDollFragment view binding mixes two styles of lookup. One field goes through the descriptively named `Utils.findRequiredView`, while every typed field goes through a method called only `a`. That name is unclear, and it probably does not match the `butterknife.internal.Utils` API the rest of the project binds against. The related activity bindings are being moved to the same named calls. This fragment should bind each of its views through the same clearly named required-view lookups, with the same ids, field descriptions and view types as today. The bindings should then compile and read consistently across the app.

Right now the `CaughtDollFragment_ViewBinding` constructor assigns twelve typed fields through `Utils.a(source, id, description, SomeView.class)`. Those fields include `refreshHeader` as a `GifHeader`, `recycle` as a `RecyclerView`, `swipe` as a `CusRefreshLayout`, and then the image views, linear layouts, text views and relative layouts. The thirteenth field, `v_bg_1`, already goes through `Utils.findRequiredView` with no class argument, because it is a plain `View`. So the same class is reached through two names. The short `a` is unclear, and it probably isn't what the `butterknife.internal.Utils` in use exposes for a typed required lookup. I'm also moving the `LuckyBoxRoomActivity`, `BlindBoxRoomActivity` and `LuckyResultActivity` bindings off `butterknife.internal.b` and its `a` calls. Leaving this fragment on `Utils.a` would keep it as the odd one out, and possibly leave it broken at compile time.

The fix is mechanical. Every four-argument `Utils.a` call that passes a class becomes `Utils.findRequiredViewAsType`, with the same source, the same `R.id` value, the same `"field '...'"` text and the same class. `v_bg_1` keeps `findRequiredView`. I'm not changing any ids or field types, and I'm not reordering anything. I want the only difference to be which named entry point gets called. I'm keeping the binding class rather than moving to manual `findViewById` in the fragment. The fragment's fields and the `Unbinder` contract depend on this generated-style class, and the other bindings are being normalised the same way rather than replaced.

The edge case is how each call maps. A call with a class argument becomes the typed lookup. A call without one, like `v_bg_1` here or `change_box_full`, `content` and `xc_mianfei_guang` in the other bindings, becomes the untyped `findRequiredView`. I have to read each call instead of blindly replacing `a`. This file's import block probably already brings in `Utils`, since it references `Utils` today, but I should confirm that. I should also look at the `unbind` override below the constructor, in case it uses any other short-named helper.

A useful test inflates the fragment's layout and runs the binding against it. It should check that each of the thirteen fields is non-null and has the expected type, for example `swipe` as a `CusRefreshLayout` and `layout_empty` as a `RelativeLayout`. A second check removes one id and confirms the lookup fails with a message containing the matching `"field '...'"` description. Unbinding should still work afterwards. The remaining bindings being converted need the same checks.